In the supply/demand details screen, the confirmation-dialog callbacks name their lambda parameter `dialog1`. It sits right beside the outer `dialog` variable, reads like a numbered copy, and is easy to mix up with it. I'd like these callbacks to use a short, clearly distinct name so the code is easier to scan. Behaviour must stay exactly as it is.

Three places in this activity build a confirmation dialog and pass a lambda to `setOnSureButtonClickListener`: the start/stop status prompt, the cancel-favourite prompt, and the delete prompt. Each lambda takes the dialog as `dialog1` and calls `dismiss()` on it. Then, depending on the prompt, it logs and acts on `status`, calls `collection(true)`, or calls `supplyDemandClose()`. The outer variable is named `dialog`, so `dialog1` looks like a second dialog instance rather than the same object handed back to the listener. The cancel buttons already use the `Dialog::dismiss` method reference, so they are fine.

I'll rename the parameter to `d` in all three lambdas. It can't shadow `dialog`, and it is short enough not to clutter the bodies. Reusing `dialog` itself won't work, because Java forbids a lambda parameter with the same name as a local in the enclosing scope. Method references don't fit either, since all three bodies do more than dismiss. The order of calls stays as it is, including `collection(true)` running before `d.dismiss()`. The existing comment about `status` being read at confirm time describes current behaviour and is out of scope here. Nothing else references these parameters. This is a compile-only check, and no test change is needed.